On the 实单 (real orders) list, each expert order card should also offer the expert's 战绩 (record) and a share entry. The share entry should appear only when the order from GetRealOrders has can_share set to 1. Tapping the record should open the expert's page for that expert. Today these parts of the card are missing or not driven by the order data, so users cannot reach an expert's record or share an order from the list.

The real-orders screen already renders one card per entry of GetRealOrders. Each card shows a VIP专享 or 免费 tag, blurs the picks below VIP, and carries a pay button that asks a signed-out user to register. The test realOrdersOpenOnlyForVip checks exactly that. It keeps the last VIP card to tap pay. Nothing yet ties the card's share area, id_layout_share, to the order's can_share flag, and nothing opens the expert's record from id_layout_record. The card binding in the adapter or fragment probably needs to toggle the share layout's visibility from can_share. It also needs to start the expert activity with an int extra "expertID" taken from the order's uid. Both entries should stay available on blurred VIP orders, not only on free ones.

I'm extending the existing test rather than writing a new one, because the fixture orders and the card lookup are already there. For every order, the test asserts that isShown on the share layout equals can_share == 1. The card it keeps for the later taps must now be both VIP-only and shareable, so that the share view is really on screen. It also remembers that order's uid. Tapping the record must start an activity whose expertID extra equals that uid. Tapping share must not crash. The fixture probably needs at least one VIP order with can_share 1, or vipCard stays null.

The existing pay and register dialog check then runs on that same card, unchanged.